PayViewModel exposes its log tag as an internal property only so that the separate order-result handler classes can log under the same tag. That widens the view model's surface for a plain logging string. The view model's tag should become private again, while confirm- and create-order logs keep appearing under "PayViewModel".

Right now ConfirmOrderResultHandler reads model.TAG in three logd calls: the confirm result, the one-time success path guarded by isConfirm.getAndSet(true), and the branch where count exceeds maxConfirmCount. CreateOrderResultHandler does the same. The only reason PayViewModel.TAG is internal is these cross-class reads. Once I make it private, every one of those references stops compiling, so each handler needs its own source for the tag.

I'm giving each handler file a private top-level constant with the same value, "PayViewModel". Log output stays unchanged and nothing reaches into the model for a string. The other option is a shared internal constant in a companion object, but that brings back the coupling I'm removing. Duplicating a literal is cheap here. The risk is that the copies drift apart if the view model's tag is ever renamed. Behaviour is otherwise untouched, so a build is the main check. A log-capturing test could confirm that handler messages still carry the "PayViewModel" tag.